The filter history dialog reaches its list through a binding field name that no longer matches the list field name used by the dialog's binding. The dialog should compile against the current binding and keep showing the history list with its inset dividers as it does now.

In onCreate, FilterHistoryDialog gives binding.rvList a LinearLayoutManager, a FilterHistoryAdapter, and a ListDividerDecoration. The divider is inset 24 dp from the start and is left out after the last row. The binding's list field is now named recyclerView, and ReplaceFeatureDialog and ReplaceFeatureDataLoader are being moved to that name too. So this dialog's rvList references will no longer resolve. The fix is a rename at all three call sites. The layout manager, the adapter and the divider arguments stay as they are. I am not adding an alias or a wrapper, because the other dialogs use the binding field directly and this one should match them.

Other renames run the opposite way. The video channel and card list activities move from recyclerView to rvList, so I can't apply one global replace. I have to check the name against each binding. A compile of this dialog is the main check. A simple UI test could confirm that the list still shows its rows, and that there is no divider after the last row.